The heartbeat task decides whether it is running in debug mode from a separate debug-flags source. That source can disagree with the tracking library's own debug setting, so the logged debug state and the branch taken can be wrong. The heartbeat should follow the tracking library's debug setting instead.

Right now `HeartbeatTask.run()` records whether it is in the main process in `checkDue`. It then reads `isDebug` from `DebugFlags.isDebug()`, logs both values and branches on `isDebug`; when it is false it logs another message. The debug state therefore comes from a config flag that is separate from the tracking library, and the heartbeat can act differently from the rest of the tracking stack. I want the flag read from the tracking library's utility instead, treating `az.oCBQsyAAI() == 1` as debug. The name of that accessor is unclear, so I am relying only on its returning 1 for the debug case.

I keep the check as a plain comparison so that any value other than 1 counts as not debug, which takes the same non-debug path the old code took when `DebugFlags.isDebug()` returned false. Once `DebugFlags` is no longer used the import goes, and other callers of it probably need the same switch. A test should stub the accessor to return 1 and then another value, and confirm that each case takes the expected branch and logs the matching state.